Several parameter names in the control and data-interaction code are misleading. A byte frame is called `ints`. The handshank update callbacks call a touch action `id`. The channel math is written with `leftX`/`leftY` even when it handles the right stick. I want names that say what each value is, with no change in behaviour.

Today `sendBytes(byte[] ints)` on the `CallBack` interface and in `ControlPresenter` passes a byte array straight to `service.sendData` and `view.onDataSent`. Calling it `ints` suggests integers when it is really an outgoing frame. In `CallBackToView`, `updateLeftHandshank` and `updateRightHandshank` take an `int id`. That value is the touch action, so a reader could take it for a pointer or view id. `computeChannel` and `applyMode` are generic over either stick, yet they name their inputs `leftX`/`leftY`. `applyMode` also calls its mode string `channel`, which clashes with the channel fields around it.

I only rename parameters. Parameter names are not part of the Java method signature, so implementers of the interfaces, such as the activity or view, keep compiling. I'll still check them and rename their parameters to match. The mode switch logic, the `orient` handling and the default of 0 keep exactly the same expressions. No new test is needed beyond confirming that the build passes and the existing channel outputs are unchanged.